The task runner no longer builds against the current thread-pool and holder types. The idle-thread cleanup step still treats the pool's free threads as the old render thread type and reads a start-time field under its old name. Several cases also still cast to generic forms of `ServiceHolder` and `q0_2` that no longer match those declarations. The runner needs to compile against the dispatch thread pool and the current holder types. Its behaviour must stay the same: free threads idle for more than 30000 ms are still quit and removed, and popups, API disconnects and future cancellation still work.

In the idle-thread cleanup case, `TaskRunnable` walks `queue.freeThreads` and types each entry as `RenderThread`. It compares `startedAt` against `currentTime - 30000`. When a thread has been idle longer than that, it quits the handler's looper, removes the thread at index `a`, decrements `threadCount`, and steps `a` and `N` back so the element that shifts into slot `a` still gets checked. The pool now appears to hand out `DispatchThread` instances that record their start as `startTime`. The free list probably isn't typed precisely enough for direct assignment, so I cast each entry explicitly to `DispatchThread`. I keep the 30000 ms threshold, the quit call, and the index and count bookkeeping exactly as they are, and change only the type and the field name. `threadCount` has to drop by one for each removal, and the removal of index 2 of 5 still has to recheck index 2.

The other breakages are type-level. Casts to `ServiceHolder<*>` in cases 1 and 10, and to `q0_2<*>` in case 28, presumably fail because those types are no longer declared with type parameters. I cast to the raw names instead. The meaning of `q0_2` is unclear to me, but the code only calls `cancel(true)` on it, and that doesn't change. I drop the now-unused `RenderThread` import and import `DispatchThread`.

`DispatchRunnable` needs the same kind of update. Its `q0_2` and `g0_2` casts lose their type arguments, case 25 calls `onChannelInfoResult`, and the `threadUsage` lookup is cast to `Int?`. Any other code still referring to `RenderThread` or `startedAt` probably needs the same review. A test should seed the free list with one thread older than 30000 ms and one newer. It should then check that only the old thread's looper quits, and that both the list size and `threadCount` go down by one.